The owner portal test that opens a pet's profile checks nothing. It sleeps, idles and prints the screen. The test should really verify that an owner opening Luna sees her weight, the dated history entry, the Archivos and Historial sections, and the Carnet PDF attachment. That way regressions in the profile screen fail the build instead of going unnoticed.

Right now `ownerSeesPetProfileHistoryAndAttachments` logs in as the owner, navigates to Mascotas and clicks Luna. Then it does a fixed `Thread.sleep(1500)` and `app.idle()`, and prints `app.dump()`. It has no assertion, so it passes whatever renders. It also depends on a timing guess. The `backend.log` system property set in `startServer` looks like a debugging leftover and should go. I'll replace the sleep with `app.waitFor("12.5 kg")`, which uses the weight as a signal that the profile has loaded. Then I assert with `app.shows` on "10 abr 2021", on "Archivos" together with "Historial", and on "Carnet PDF". Each assertion gets `app.dump()` as its message so a failure shows the screen.

The test name changes to say what it now proves. Related component code also needs compiling cleanly. The semantics lambdas passed to `ClickableHolder.b` are probably meant to be cast to Kotlin's `Function1` rather than `Callback`, so I'll check that the attachment section actually renders under the owner role.